Image search has three rough edges. The take-photo screen keeps the camera while it is in the background, so other apps cannot use it. When the picture cannot be written, for example because a plain file named ANTEROS sits where the app's folder under Pictures should be, capturing should end the screen as cancelled instead of failing. A gallery pick whose image has no media-store row should quietly start nothing, both from the image search screen and from the result screen's gallery menu. Pausing and resuming the camera screen must leave it fully usable.

Today the take-photo activity probably opens the Camera in onCreate or onResume and keeps it in its camera field until it is destroyed. The existing camera test builds the activity with setup(), checks that child 0 of takePhotoLayout is an ImageSearchCameraPreview, and clicks child 1 to capture. It never pauses, so nothing checks that the camera is given back. The fix is to release the camera in onPause and open a fresh one in onResume. The preview has to be handed the new instance, or the capture after a resume would call into a released camera. The test should read the camera field by reflection, pause the controller, assert that the shadow camera isReleased, then resume and run the existing capture flow unchanged. That flow passing after the resume proves the camera really comes back.

For saving, the capture path probably creates the ANTEROS folder under the public Pictures directory and writes the JPEG there without checking whether that worked. If a plain file blocks the folder, mkdirs fails and the write fails after it. I want any failure to create the folder or write the file to give a result of RESULT_CANCELED and call finish(). The caller already treats a cancelled result as "do nothing", so this needs nothing new on that side. I do not want to leave the user on a live preview that can never save. The new test creates Pictures, puts a file named ANTEROS where the folder belongs, sets up the activity, calls onCaptureClick(null), and asserts isFinishing and RESULT_CANCELED. Passing null means the click handler must not use its view argument.

The gallery path probably takes the returned Uri and queries MediaStore for the file path, then moves to the first row and reads it without checking. A Uri whose row does not exist, such as EXTERNAL_CONTENT_URI with id 999 appended, gives a null or empty cursor. Reading from it then throws or passes a null path into the search. The lookup should check for a null cursor or for moveToFirst returning false, close the cursor either way, and then simply return without starting the result screen or an upload.

The result activity's gallery menu item goes through the same pick-and-resolve step, so it needs the same guard. That is probably easiest if both screens share one helper instead of each keeping a copy. I will also have to check the other callers of that helper and make sure none of them relied on an exception when a row is missing.

In the image search test, right after the cancelled receiveResult, I add a RESULT_OK result carrying the missing Uri and assert that no activity was started. The valid ContentValues insert that follows must still start the search. The result activity test needs the same RESULT_OK with a missing Uri on its chooser, asserting that nothing starts.